The message screen logs the raw server responses for the message list and for message details through the debug-level logging call. Those responses should go through the project's general logging call instead, so they are handled the same way as the app's other log output.

In MessageActivity, both network callbacks log the raw response before parsing it. The detail request to messagePage/detail logs "消息详情：" plus the response. The list request to messagePage/my logs "消息：" plus the response. Both use L.debug. Other files are changing alongside this one, probably in the logging helper L, where the debug entry point is being removed, renamed or given a different meaning. That means these calls need to switch to L.log. I'll keep the message prefixes and the order of operations exactly as they are. Dismissing the progress dialog, parsing with Gson and the page-1 replace-versus-append logic stay untouched.

I'll change the call rather than add a shim in L. That keeps callers consistent with whatever L now exposes, and I should search the project for any remaining L.debug uses. There is no behavioural logic to test here. A build check is enough: the file must compile against the updated L, and both callbacks should still produce the same parsed models.